Several sprite-cache helpers have names that mislead readers. The call that locks a whole sprite in the cache is named as if it worked on a single frame. The calls that return the width and height of one frame of a sprite are named as if they returned a scaled value. A text-scroll call made when the HG values are reset also reads like a pause setting. Scene setup, HUD layout and road clamping all lean on these calls, so the names make the code hard to follow. I want each of these calls named for what it actually does, with behaviour left exactly as it is.

At the moment, the scene-setup switch in GameScene sets up each mode by unlocking and locking sprite indices. It unlocks ranges such as j + 24, j + 9, j + 32 and the 346–374 driver blocks, following each range with a lock on, in turn, the vehicle's wheel, chassis and turret sprites and the chosen driver's sprites. The method it calls is setFrameLocked, yet its parameter is spriteNum. Inside SpriteCache it reads spriteInfo[spriteNum], and setLockedByFlag calls it once for each sprite whose flag bits match. So it locks a sprite, not a frame. The name invites readers to look for a frame argument that isn't there.

The dimension getters have the reverse problem. getScaledWidth and getScaledHeight take a sprite number and a frame number and run the frame through decodeIndex. The callers use the result as the size of that frame. In GameScene it clamps playerY so the chassis stays within the road edges, using a third of the chassis frame width. It also sizes each ScrollText message box from the screen width minus the side margins and twice the width of sprite 397. RaceRenderer lays out the header, panel and footer heights and spaces the timer digits with these getters. Scenery centres sprites with them. The word "scaled" adds nothing at any of these call sites and suggests a second, unscaled variant. I plan to name them for what the callers get back, the width or height of a given frame of a sprite.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and this cache is static and used only inside the project. There is no outside API to keep compatible. Every caller has to move in the same step, or the build breaks. That covers GameScene, RaceRenderer, Scenery, and whatever other files call these helpers, which I still need to track down. The internal call inside setLockedByFlag also has to follow the rename. Otherwise SpriteCache itself won't compile.

The odd one is the call on HG.getTextScroll() in the two reset paths. One runs after setValue(4, 100); the other is case 17, after values 4 and 5 are cleared. Both currently call setPause(0), but the intent there is to make the scroll redraw its rows after the values change. I'll call it refreshRows(0) on the scroll's class. I still need to check which class getTextScroll returns. messageBox.setPause(0) on the ScrollText instances has to keep working. If both objects are the same class, that class needs both methods, and I must not rename the pause setter those message boxes still call.

There are some edge cases to watch. The arguments, the order of the lock calls and all the index arithmetic must stay exactly the same, including 497 + (j << 2) and 565 + j * 14. Only the method identifiers change. The frame arguments passed to the getters, such as 0 for most sprites and 2 for sprite 391, must also stay the same. The getter bodies are untouched, so decodeIndex still applies. Any leftover call to an old name anywhere in the project should fail to compile rather than quietly linger. That is the real check that the rename is complete.

For tests, behaviour should be identical before and after. After each scene-setup case runs, the set of locked sprites should match the set locked today for the same levelNumber and driverIndex. The frame width and height returned for sprites such as 340, 342, 396 and 397 should match the old values. The HUD layout values headerHeight, panelHeight and footerHeight should come out the same, as should the clamped playerY at both road edges. The reset paths should still leave the text scroll redrawn the way it is now.